While the courier app is offline, GPS fixes collected in the background seem to be lost. Only the most recent position reaches the server after reconnection, so the courier's route has gaps. Every fix gathered while offline should be delivered in order once the connection returns.

The background test currently drives the app offline, feeds one location at 55.70, 37.50, and checks only that courier 102 ends up with a `lastLocation` whose latitude matches. The last location is pushed on its own schedule, every 2 minutes according to the comment I am adding. So a single fix proves nothing about buffering: if intermediate fixes are dropped, the test still passes. I want the test to show that the full track is kept across the offline window, not just the latest point.

I feed two fixes 10 seconds apart, advancing the main looper with Robolectric's `idleFor`, because the location config probably throttles fixes to one every 10 seconds. If I skip that, the second fix may be filtered out and the test fails for the wrong reason. I then wait until the courier's `track` array holds exactly two entries, and I assert that the first entry's location latitude is 55.70, which pins the order. The existing check that the offline notification clears stays in place.